When several time lookups run at once, each asking for a different timezone, the formatted time string and parsed Date a caller receives can come out in the wrong zone or garbled. Each request should get results in the timezone it asked for, whatever other requests are running.

Right now every request calls setTimeZone on the shared dateFormat, then formats the SNTP time and parses it back off the main thread. Only afterwards does it post to the main Looper. SimpleDateFormat keeps mutable state and is not thread-safe, so two overlapping requests can overwrite each other's timezone between the set and the format, or corrupt the parse. I could synchronize on dateFormat or wrap it in a ThreadLocal. A fresh SimpleDateFormat per request is simpler, costs little next to a network round trip, and keeps the timezone local to that call. java.time formatters would be cleaner, but they probably depend on the Android API level.

The new format uses "yyyy-MM-dd'T'HH:mm:ssZ" with Locale.US. I still need to confirm this matches the pattern dateFormat was built with, so callers see no change in output. After that I'll check whether dateFormat is still used anywhere and remove it if not. Dropping milliseconds in the round trip stays as the comment describes. A test should fire concurrent requests with different timezones. It should assert that each string carries its own offset and that each parsed Date matches the network time truncated to the second.